When a user's profile is saved, their loyalty setting is lost. The session always records it as off, and the profile update sent to the server always sends loyalty as false and account type as 1. A Booker who collects loyalty points should keep both their account type and their loyalty flag after editing their profile.

Session.authorize writes every profile field from the User to preferences, one commit each, and sets the logged-in flag last. SESSION_LOYALTY_SW is the exception: it is hard-coded to false, and the Javadoc even says the flag is always stored as false whatever the User holds. So a loyalty member's session reads back as non-loyalty. The User already exposes isLoyaltySW(), so the fix is to store that value, the same way getAccountType() and the other getters are stored, and to drop that sentence from the Javadoc. Defaulting to false some other way would keep the same bug.

The API's profile parameters have the same problem: "AccountType" is fixed at 1 and "LoyaltySW" at false. Those need to come from the user too, or the server would overwrite the values on each edit. A test should set AccountType 2 and LoyaltySW true, run a profile edit, and check that the stored user still has both.